Header-check failures in the file checker, and error traces across the app, are turned into text by an unclear helper borrowed from an unrelated UI text-selection package. The trace text should come from the standard Kotlin facility. That removes the odd dependency and makes the failure messages easy to read and trust.

Right now, when uriChunkReader.readChunkHex fails while reading verifyHeader.index bytes from offset 0, the getOrElse branch wraps the throwable in FileHeaderCheckFailMsgException. The message text comes from n1_2.A(it), which is imported from androidx.compose.foundation.text.selection. That name is unclear, and a file checker has no business depending on a text-selection package. From how it is used, it probably renders a stack trace as a string, and Throwable.stackTraceToString() from the Kotlin standard library does that directly. I use it so the exception still carries the full trace. The case-sensitive substring test on the header, and the "not match" message, stay exactly as they are.

The same helper shows up in other places: the signature checkers, AppLogger.logThrowable, the upload trace, the login paths, the IpMapper handler and remote config init. Every one of those should switch too, so the import can be dropped everywhere. The Java callers need kotlin.ExceptionsKt.stackTraceToString. A test should make the chunk reader return a failure and check that the exception message contains the original throwable's class name and its stack frames.